Several list screens wrap their SmartRefreshLayout refresh and load-more lambdas in explicit casts to the listener interfaces, often by fully qualified name. In this activity one cast even needs its own import. The casts add noise and trigger redundant-cast warnings, which bury useful warnings. The listener registration should read plainly, and paging and list-clearing behaviour must stay exactly as it is.

Right now LikeMeActivity passes its refresh lambda to setOnRefreshListener with a cast to OnRefreshListener, and that cast is the only reason the file imports that type. The load-more lambda is cast to the fully qualified OnLoadMoreListener. Each setter takes a single functional interface, so the compiler can already infer the lambda type from the parameter. The casts do nothing, so I drop them and delete the now-unused OnRefreshListener import. The lambda bodies stay as they are: refresh clears likeItems, notifies the adapter and calls requestLikeList, and load-more increments pageNumber first.

I leave the existing behaviour alone, including the double clear on refresh, because this is a cleanup and not a fix. The same cast pattern appears in the other list activities, so I make the same edit there. I also need to check that no overload of these setters could make the call ambiguous once the casts are gone. Compiling proves that. A quick manual pull-to-refresh and load-more on the screen should show the listeners still fire.